In BaseViewController, tracking of the last focused control stops working after the screen's root view is detached and reattached, for example when navigating away and back. The focus listener is registered only once, against whatever view tree observer exists at setup time. Focus tracking should keep working for every attachment of the root view, and the listener should not stay registered on a window the view has left.

Right now the setup code calls rootView.getViewTreeObserver().addOnGlobalFocusChangeListener with an inline lambda. That lambda records newFocus into lastFocusedControlView when it is one of the values in fields. The trouble is that getViewTreeObserver on a view that is not attached yet probably returns a temporary observer. Once the view attaches, that observer is merged into the window's observer, and after a detach and reattach the view ends up on another observer. A single registration at setup can therefore be lost. It can also stay registered on an observer the view no longer belongs to, which keeps the controller reachable from there. The fix is to register on attach and unregister on detach through an OnAttachStateChangeListener, always using v.getViewTreeObserver() at that moment.

For removal to work, the lambda must become a stable field, focusListener, so the same instance is passed to both the add and the remove call. The behavior inside it stays the same. One edge case still needs a look: if rootView is already attached when this setup code runs, onViewAttachedToWindow probably won't fire until the next attachment, so I should check when setup runs relative to attachment. A test should detach and reattach the root view, move focus to a field, and confirm that lastFocusedControlView is updated and the listener is registered only once.